Surah download marking doesn't stick. When a surah finishes downloading, the code tries to flag its verses in the Quran database, but it opens QuranDB.sqlite under a package path the installed app doesn't use. The flag must be written to the app's real database so download state persists.

Right now the surah download click listener builds a QuranDatabaseHelper on player.bookView and then opens "/data/data/com.example.calendarapp/databases/QuranDB.sqlite" read-write. After that it runs an UPDATE on tbl_quranText that sets QuranSettings.downloadFlagKey to '1' for the surah's indexID. The helper is probably what creates or copies the database under the app's own package. So a hard-coded path naming a different package points at a file that isn't there, and the update never reaches the real data. Other callers have the same fault, each with a stale package: the notes dialog, the counts loader, the surah detail adapter, and the language screen. I'm setting all of them to com.SydaTro.IslamicCalFree.

A cleaner fix would take the path from Context.getDatabasePath. For now I'm keeping the literal so it matches the other call sites. Separately, the helper class is being renamed to DatabaseHelper, so the import and the constructor call need to follow. A test should download a surah and then check that the download flag reads '1' for that indexID in the database the app actually opens.